The chat screens have two behaviours that customers rely on but that nothing in the chat job tests checks. Before sign-in, tapping the help-chat button on More twice in quick succession should open a single chat sheet, not two stacked copies. After sign-in, when an agent's reply arrives on the server and the customer sends another message before the screen has fetched that reply, the reply must still appear in the conversation rather than being skipped. Both should be pinned down so that a regression in either shows up.

The chat job tests already cover the pre-sign-in chat answering a question and the signed-in chat opening with the customer's details and showing a reply. Neither catches a double tap on the help-chat button, and neither covers a reply that lands between two fetches while the customer is typing. A double tap can plausibly queue two fragment transactions and leave two sheets. The second case is probably riskier: if the screen advances some "last seen" marker when the customer's own message goes out, an agent reply posted just before it could be skipped for good.

For the first test I enable the unauthenticated-chat dev toggle, launch, and go to More from the sign-in header icon. Then I perform two clicks on the primary button's `button_bg` back to back and settle. I look up the single `MoreFragment`, since a second copy of it would itself be a problem, and count the `UnAuthenticatedChatFragment` instances in its child fragment manager. I expect exactly one, and it must be visible. Counting fragments is firmer than checking what is on screen, because two identical sheets would look the same.

For the second test I open the signed-in chat, register the profile for the customer number, settle, and pause briefly so the reply clearly comes after the screen's last fetch. I then post the agent reply and send "Any news?" right away. I idle the main looper myself, a hundred times, sleeping briefly only while the customer's message has not shown, which needs an import of `Looper`. That way the assertion checks that the sent message rendered without counting on a fetch that may also pull in the reply. Only after that do I wait for "We are looking into it." to appear. That ordering is the point: the reply's timestamp falls before the customer's message, yet it must still show.